In the like animation action, the local for the like icon is named `ivLike2`, though there is only one such local in the method. The trailing "2" reads like a leftover and hides that it is just the binding's `ivLike`. Rename it to match the view so the code is easier to follow. Behavior should not change.

Right now `invoke` pulses the binding's `ivLike` for 250 ms through `ViewAnimator`. It then stores the same view in a local called `ivLike2`, null-checks it with the message "binding.ivLike" and loads `ic_like_wallpaper` into it. The suffix makes it look like a second view is involved, but it is the same binding field. I'll rename the local to `ivLike` so it matches the field and the check message. The earlier use builds a `views` array inline, so the new name doesn't clash with anything in scope.

The toggle-options action has the same pattern, with `layoutOption2` and `ivBack2` in its else branch. I'll rename those to `layoutOption` and `ivBack` at the same time. Since that method already uses an `ivBack` local in the other branch, I need to confirm the two are in separate block scopes. This is purely a rename, so there's nothing new to test. It only has to compile, and the animations and the drawable load should behave exactly as before.